The per-day network record class stores a data_network row in fields named after unrelated system metrics: memory usage, thread count, battery temperature, CPU frequency, a "total records" count and a "status". Only some fields have readable getters, and those are aliases that quietly return the wrong-sounding field. Every caller has to know that, for example, the battery-temperature slot actually holds mobile upload. I want the record to say what it holds: mobile and wifi times, current state, disconnect, mobile and wifi seconds, the four traffic totals, record time and the row id, with matching getters and setters. Behaviour and stored values must not change.

DeviceStatRecord holds one day's data_network row, but its fields are named memUsage, threadCount, netRx, netTx, wifiLevel, batteryLevel, batteryTemp, batteryVoltage, cpuTemp, cpuFreq, totalRecords and status. The DAO's column comments show the real meaning. memUsage is monet_times and threadCount is wifi_times. netRx is current_state and netTx is disconnect_second. wifiLevel and batteryLevel are the mobile and wifi seconds. The four doubles are mobile upload, mobile download, wifi upload and wifi download. totalRecords is record_time and status is _id. At the bottom of the class there is a second set of getters with the right names, such as getDisconnectSeconds returning netTx and getWifiDownload returning cpuFreq. Those exist so the traffic reports can read sensible names, but there are no matching setters.

The result is that every caller mixes vocabularies. StatsAggregator adds transitionCount results into setMemUsage and traffic deltas into setBatteryTemp. TrafficReportBuilder reads getNetRx next to getDisconnectSeconds. The class comments mislead too. The constructor says -1 marks totalRecords as "not yet counted", when it is really an unset record time. The class comment talks about battery and CPU values. Nothing is functionally wrong, but every edit depends on remembering a private mapping, and one slip sends traffic into the wrong column.

I could keep the old names and add setter aliases to match the existing getter aliases. That would leave two names for every field and keep the misleading storage names. Instead I'll rename the fields themselves to mobileTimes, wifiTimes, currentState, disconnectSeconds, mobileSeconds, wifiSeconds, mobileUpload, mobileDownload, wifiUpload, wifiDownload, recordTime and id. Each gets one plain getter and setter, and the old accessors go away. The alias getters already use the target names, so they become the real getters and any caller of getDisconnectSeconds, getMobileSeconds and the rest keeps compiling and returns the same values.

Defaults have to stay exactly as they are. deviceId still comes from DeviceIdentity. timestamp and recordTime start at -1. The six Integer fields start at 0 and the four Double fields at 0.0. id has no default and stays null until setId, which matters because the update path passes it as the _id argument. I'll rewrite the class and constructor comments to describe the real columns, and drop the note about counting.

Every caller of the removed accessors has to move over. In NetworkDao that means the insert and update argument arrays and the cursor-reading method. The array order must stay the same, because it lines up with the SQL placeholders. In StatsAggregator it means the per-snapshot accumulation, and in TrafficReportBuilder the copy of the first daily entry. Other files probably use setStatus, setTotalRecords or the battery and CPU setters as well, so I'll search the project for every old name and let the compiler find the rest. SystemStatRecord is a separate class, and I'm leaving it alone.

A test should build a fresh record and check the defaults, including a null id. It should set each field to a distinct value and confirm that its own getter returns it and no other getter does. For the DAO, it should confirm the insert array puts mobile times, wifi times, current state, disconnect, mobile and wifi seconds, the four traffic values and record time in the same positions as before, with id last in the update array. It should also confirm that reading a cursor row puts each column into the field of the same name.